The VIP center dialog fragment reaches its view model through a property named `viewModel`, but the base dialog fragment it extends appears to expose that view model as `mViewModel`. As a result, the fragment probably no longer builds, or at best reads the view model by a different name than every other screen on the same base class. I want the fragment to use the base class's view model under its real name everywhere, with VIP info loading, retry, refresh after payment or an open-VIP event, protocol links and the pay flow all working exactly as before.

Today the fragment reaches the view model in many places: the initial `queryVipInfo(QueryType.INIT)` call during view setup, the re-query after `PayResult.PAY_SUCCESS`, the retry callback passed to `state_pager_view.showError`, the `REFRESH` query in the `OpenVipEventBean` listener, the `LiveData` observer in `initViewModel`, the assignments of `triggerType` and `type`, and several reads of `vipInfo.value?.t` for `protocolUrl`, `cyclePayProtocolUrl`, `opened`, `payTypes`, `tplList` and the cycle-mode data. Every one of these goes through an identifier called `viewModel`.

The fragment extends `BaseVMDialogFragment<VipCenterViewModel>`, and as I read it that base class names its typed view model `mViewModel`, which also matches the fragment's own `mRechargeViewModel` and `mVipTypeAdapter`. I still need to confirm the base class against the project. If it holds, `viewModel` either fails to resolve or points at something other than the typed instance, and neither is acceptable in a screen that starts payments.

The fix I prefer is to rename every use in this fragment to `mViewModel`. The alternative the code suggests is a private `viewModel` getter that returns `mViewModel`, which would leave the call sites alone. I reject it because it gives one object two names inside one class, hides which instance is used, and goes against the `m` prefix the rest of the fragment follows. The rename is mechanical, and since nothing else in the project has to change, the base class stays the only owner of the view model.

Behavior must stay the same, so I will check each site rather than run a blind replace. The early returns stay as they are: `?: return` in the protocol `ClickableSpan` and in the pay and cycle-mode methods, and `?: return@clickHandler` in the service-rule click. That way clicks still do nothing until VIP info has loaded. The `opened ?: false` default for the renew-or-open label stays, as do the `payTypes` check for both "WXPayApp" and "AlipayApp" and the `tplList.getOrNull(mVipTypeAdapter.selectedPosition)` lookup. `initViewModel` has to set `triggerType` and `type` on the same instance that is later queried and observed, otherwise the first query would run without them. The observer stays bound to `this`, as it is today.

I will also search the fragment for any leftover `viewModel` token, including ones inside lambdas such as the `onRetry` callback and the `MessageProcessor` listener object, where a missed rename is easy to overlook. I will leave comments alone, since they describe behavior that does not change.

For testing, a fragment test with a fake `VipCenterViewModel` should pin down five things. Opening the dialog issues exactly one `INIT` query, with `triggerType` and `type` set before it. A successful payment issues another `INIT` query. Retry from the error state issues an `INIT` query. An `OpenVipEventBean` issues a `REFRESH` query. The agreement and service-rule clicks open the URLs from the current `vipInfo`, and do nothing while it is null. A build check that the fragment compiles against the base class covers the main reason for the change.